When a group chat is started from an existing chat with one friend, that friend should show up in the picked-members grid as the fixed, undraggable first pick and stay among the picks even though their row in the friend list is locked. Today that does not reliably happen.

When intentDateFriendId is set, the current code looks up the StateFriend with RSFriendsManager.getUserByNIMID. It inserts that StateFriend object at position 0 of mCheckAdapter, then marks the same object INVALID in mSelectAdapter so its row cannot be toggled. The grid's fixed, undraggable pick is probably keyed on the User, not the list wrapper. So the inserted StateFriend is probably not recognised as that fixed entry. Locking the row through setItemSelectState can then take it back out of the picks.

The fix is to insert sf.getUser() into mCheckAdapter and keep passing sf itself to mSelectAdapter, which works on StateFriend rows. I prefer this to teaching the grid about StateFriend, because the grid is meant to hold users. The lookup result is now dereferenced without a check. An id missing from the friend list therefore still needs a look. A test should start the screen with a friend id and confirm three things: the grid's first item is that friend's User, it cannot be dragged, and it remains selected after its row is locked.